The loading-message countdown in SkyView is not working reliably. After the message shows, the five-second SkyTimer runs on a throwaway background thread whose Looper never runs. Its ticks and finish may never fire, or may try to touch views off the UI thread. The timer should run on the main thread so the loading text is handled properly once it expires.

Right now the handler posts a Runnable that makes sky.Text_Loading visible and sets newMsg. It then separately starts a new Thread that calls Looper.prepare() and starts a SkyTimer(5*1000, 1000, sky). That thread never calls Looper.loop(). A CountDownTimer-style timer delivers its callbacks through a Handler on the creating thread's Looper, so the callbacks probably never arrive. If they did arrive, they would be off the UI thread, and anything SkyTimer does to the views there would be wrong. The worker thread and the Looper dance serve no purpose.

The simplest fix is to start the SkyTimer inside the same posted Runnable, right after the text is set. That way it is created on the main Looper and its callbacks land on the UI thread. It also guarantees the countdown starts only after the message is visible. The Looper import then becomes unused.

The CamApi recording timer has the same broken pattern and needs the same move into its UI-thread runnable. A test should check that SkyTimer's finish actually fires after about five seconds and runs on the main thread.